Tapping a row in the locked-files list does nothing unless the tap happens to land on a control that the item layout wires itself. A tap anywhere on the row should report that file to the list's item listener, so the screen can open or act on it.

Right now LockedFileAdapter's view holder binds the LockedFileBean into the layout and sets the adapter as the command object. It also picks a thumbnail by file type: type 1 loads the lock path, and every other type gets a fixed drawable. Nothing in the holder listens for taps on the row's root view, so clicks go only to whatever handlers the layout declares against the command. A click handler on binding.getRoot() fixes that. It calls itemListener.onClick with the bound object. I capture the object from the bind call rather than looking up an adapter position, so recycled holders report the file they currently show.

I still need to check that itemListener is always set before the list binds. A null listener would crash on the first tap. I should also confirm that child views with their own layout handlers keep getting the tap themselves, so one tap does not fire twice. A test should tap a row off any child control and check that the listener receives that row's bean.